The factory method that turns a LoginResult2 into a FreeLoginResult is hard to read. Its parameter is called `ret`, the same name as the inherited result-code field it sets, so a line like `retObject.ret = -1` forces a second look to tell the source object from the field. The local `retObject` name doesn't help either. I'd like clear, descriptive names in this method, with its behaviour left exactly as it is: same null handling, same field mapping, same QQ token list.

Right now `createFrom` takes a `LoginResult2` named `ret` and builds a `FreeLoginResult` named `retObject`. Because `FreeLoginResult` inherits a field also called `ret`, the body mixes `ret == null`, `ret.getOpenId()` and `retObject.ret = 0` within a few lines. Nothing is wrong functionally. The problem is that the parameter and the field share a name, which makes the method easy to misread and easy to break in a later edit. So I'll rename the parameter to `loginResult` and the local to `result`. That keeps `result.ret` and `result.flag` visibly about the output object.

I'm only renaming, so the logic stays as it is. A null source still gives ret -1 and flag 103104 with the other fields at their defaults. A non-null source still maps open id, access token, pf, pf key and platform, and sets the "free login succ!" message. For QQ it still appends three tokens in order: type 2 with the cloud pay token, type 6 with the access token, then type 2 again with the access token. The existing comments already describe this and stay accurate.

Java parameter and local names aren't part of the method signature, so callers need no change. This fits the broader naming cleanup going on in related classes, such as the builder setters and the free-login request. A test should pin down the null case and the exact QQ token list: count, order, types and values. That way any later edit here that changes behaviour gets caught.